The saved-address change list no longer builds against the current app code. It still reads its badge texts through an older preferences and JSON-converter API. Its white spacer rows come from a divider helper instead of the app's own line epoxy model. It also drives the address row's isDefault flag from the international-shipping setting, which is the wrong source: it should follow guest mode. The list should build, keep the same spacing and badge texts, and set isDefault from whether the user is a guest.

Today DeliveryChangeListController reads the badge texts once at construction. It goes through viewModel.session.preferencesTable, calling converter.fromJson with the bean class first and the stored string second. The fallback is "{}" when the key "delivery_area_badge_text" is absent. The session now exposes appPreferences instead, with a Gson instance and prefs, so I switch to gson.fromJson. That means swapping the argument order to JSON string first, then the class. I keep the nullable cast and the read-once behaviour. An absent key still yields an empty bean rather than null, so today_delivery and normal_delivery just come through as null titles.

The top and bottom spacers are built with lineModel("topLine") and lineModel("bottomLine") from the divider package. That helper is probably not what this module should depend on any more. Rather than reviving it, I construct LineColorEpoxyItem directly and call id() on it, keeping the same ids, heights of 16 and 18 dp, and white color. Epoxy diffing therefore sees the same models. A null or empty address list still adds nothing at all, spacers included.

The row's isDefault is currently fed viewModel.isInternationalShipping, which doesn't match what the flag means for this list, so I pass viewModel.isGuestMode. The DeliveryChangeEpoxyItem chain relies on builder setters: id, address, dimmed, the three click listeners, title, description and isDefault. Those need to exist on that class and return the item. Its toString still labels the field isInternationalShipping, which is worth a look.

Tests should pin down three things. The spacer ids, heights and colors around a non-empty list. No models at all for an empty list. And badge texts parsed from stored JSON, with isDefault tracking guest mode.